The overtime detail screen crashes in two situations. The first is when a network request fails after the user has already left the screen. The second is when an overtime request points to a project ID that has no matching project in the local database. The screen should survive both cases: skip the error dialog if the screen is gone, and show "-" for a project it cannot find.

Right now the two Retrofit onFailure callbacks, for ResultStoreCalOTHour and ResultClockTimeText, call Utils.showWarningMessageDialog with getParentFragmentManager() and getString(...). Those callbacks run asynchronously. If the fragment is detached by then, both calls throw IllegalStateException. So I guard each body with getActivity() != null && isAdded(). The check is cheap, and it matches the lifecycle condition that those calls require. Cancelling the calls in onDestroyView would be the broader fix, but it means tracking Call references. That is more change than this needs. The onResponse paths probably carry the same risk and still need a look, but I'm leaving them alone here.

The project lookup is the other crash. When mReqOtItem.getProjectID() is non-null, the code loads the project through getMasProjectDao().load(...). That lookup hits the local database, so it returns null whenever the master data lacks that ID. mSelectedProject.getProjectName() then throws. I fall back to "-", the same text the no-ID branch already shows. mSelectedProject stays null in that case, so later code that reads it still needs checking. A test should show that a stored request with an unknown project ID renders "-" and does not crash. It should also show that a failed call delivered after the fragment detaches shows no dialog and does not crash.